The callback that handles the foster checkout's payment-confirmation result is named `PayCallback2`. The name does not say what it does and reads like a leftover duplicate next to the other pay callbacks. It should get a descriptive name so readers can tell what it handles, with no change in behaviour.

Today `checkPaySuccess` in `FosterCheckoutActivity` posts the order id to the paySuccessCheck endpoint. It passes the response to `PayCallback2`, which posts payment-confirmation results to the UI thread. The "2" suffix says nothing, and it sits among `WalletPayCallback`, `CheckoutPayCallback` and `CheckoutResultCallback` in the same package. I'm renaming the class to `PayCheckCallback` so the name matches the endpoint it serves. I'm not folding it into one of those other callbacks, because it has its own success and error tasks and should stay as it is.

The rename touches the class file and its constructor, the import and the construction site in the activity, and the field and constructor types in `PayErrorTask` and `PaySuccessTask`. I still need to search the project for any other references, since any I miss will fail to compile. Behaviour does not change, so a test only needs to show that the paySuccessCheck flow still reaches the success and error tasks and still dismisses loading.